The retained-component glue on AudioBecomingNoisyManagerAudioBecomingNoisyReceiver hides its fields and nested view-model class behind names that say nothing about what they hold. Every base activity that fetches its retained holder has to use those names, which makes the code hard to read and easy to wire up wrong. The glue's owner, context, nested view model and holder should carry names that say what they are, and every caller should use those names.

Today this activity base, like the others, reads the ViewModelStoreOwner from retainedManager.AudioAttributesCompatParcelizer and the Context from retainedManager.IconCompatParcelizer. It builds an Rdrawable with the $1 factory, asks it for the nested RemoteActionCompatParcelizer class, and takes that instance's IconCompatParcelizer field as the abandonAudioFocusDefault holder. Nothing is broken. The trouble is that IconCompatParcelizer means the context on the receiver, the holder on the view model, and the extras check further down, so the code is easy to misread.

I'm renaming the glue's members to viewModelStoreOwner, context, RetainedViewModel and holder, and updating each caller to match. That covers this file and the other activity bases that use the same pattern. The rename leaves the instanceof requestAudioFocus guard, the stateHolder assignment and the later holder.AudioAttributesCompatParcelizer read alone, so behaviour should not change. The renamed class and fields probably need a check for reflective or keep-rule references, and the callers not listed still need a look. Any existing test that gets the retained holder twice and expects the same instance should still pass once everything compiles.